When an HR kiosk user applies for annual leave and says it is overseas, the form starts a travel-permission check. Only HRPS has that check, so the kiosk user is left waiting behind a loading dialog and cannot go on. Overseas annual leave should be submittable from the HR kiosk, with the country and overseas contact still sent, and HRPS behaviour should stay as it is.

Today AnnualLeaveFieldFragment returns early until leave dates are chosen or while No is selected. Once overseas is selected it dismisses any old loading dialog and runs the travel-permission check, whatever system of records is in use. Only HRPS has that check, and HRPS is position 2. For the HR kiosk the check has nothing to answer it, so the dialog probably just stays up. The smallest fix is to also require position == 2 next to overseasSelected. I'll update the doc comment to say the method does nothing off HRPS, and why. I don't want to special-case the kiosk by name: gating on the one system that has the check also covers any other system without one.

The test should walk an HR kiosk user through annual overseas leave. It should check that no dialog appears and pick Japan as the country. Then it fills in an overseas contact, opens the review, submits it there, and asserts RESULT_OK. It must also confirm that the review's field group shows both the country and the contact, so skipping the check does not drop those fields. I'll put review-and-submit in a small static helper so other tests can reuse it.